Some identifier names in the JS bridge listener are unclear. The constructor parameter is called `owner2`, and the decoded bridge parameters are held in a one-letter local `d`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

The `JsBridgeListener` constructor takes a `WebViewAdapter` named `owner2` and assigns it to the `owner` field. The name suggests a second owner, which it is not. In the logging path, the result of `WebViewAdapter.decodeParams(bridgeParams)` goes into a local `d`, and four `optString` lookups are made on it before the values are passed to `ErrorReporter.logMessage`. The bare `d` tells a reader nothing about what the object holds. I'm renaming the parameter to `owner` and keeping `this.owner = owner` so the field is still set. I'm renaming `d` to `params` because it describes the decoded bridge parameters.

This is a rename only. The `decryptString` calls, their arguments, and the argument order to `logMessage` stay exactly as they are. I'm not touching the surrounding `seed` arithmetic or the empty `if` block either. The same kind of cleanup is happening in other classes, such as `EventBroadcaster` and `EventTracker`. Since no behaviour changes, a compile and the existing tests are enough to check it. Any test of the bridge logging should still confirm that `logMessage` gets the same four values.